The multi-select action mode callback still talks to GalleryFragment through opaque, unclear names. It calls fragment.O() for the host activity, fragment.m(...) for strings, and a kotlin.text helper m_2.b for placeholder substitution, alongside old action-menu method names. The gallery fragment is being cleaned up, so the callback should call it through clear, standard Fragment and String APIs and keep the same menu, title and click behavior.

Today, for non-Develop owners, onCreateActionMode picks the recycle or multiselect menu depending on currentFolder.isRecycle(). It inflates that menu through fragment.O().getMenuInflater(), tints the icons, and calls fragment.updateActionMenu. It then builds the title by fetching R.string.selectedCount with fragment.m and substituting "%1" with the selection size through m_2.b. Action item clicks go to fragment.handleActionItem. These names are hard to read, and they tie the callback to members of the fragment that are being renamed.

I'll switch to requireActivity() and getString(), which are the standard Fragment calls. I'll replace the m_2.b call with String.replace on "%1", which I expect does the same literal substitution. That lets the kotlin.text import go. The fragment-side calls become prepareActionMenu and onActionItemClicked, so GalleryFragment has to expose those names with the same behavior. Its fields, such as currentFolder, now carry @JvmField so Java reads them directly. The Develop branch stays as it is. A test should check that the recycle folder still gets its own menu and that the title shows the selected count in place of "%1".